The start-up tests only prove that sprites reach the store after tapping the cover. Nothing checks that the menu music starts, that sounds and the campaign list are loaded, or that the load stops counting as busy once it finishes. Nothing covers a load that fails, where the app should stay on the cover and not hang as busy. Nothing checks that the menu buttons play their click sound only when enabled. I want the start tests to cover all of this, so that regressions in start-up, failure handling and button feedback are caught.

Right now the successful-start test taps the cover, waits for the main menu and checks three things: the flip sound played, the footman sprite sheet is in the store, and only one fragment is left. That test passes even if the menu music never starts. It also passes if no sounds are registered, if the campaign filter ends up with no battles, or if the load leaves the busy gate held so later waits never settle. I want the test to state the whole outcome of a load. That means the music player is playing, SoundGate.gate reports idle, the loader's sound player has an id for a known sound such as "tree_falls", and game.filter.battles is not empty. I pull the CampaignController into a local so these checks read cleanly.

The back-navigation test flips forward to a bare new Fragment(). That fragment has no view, and the page flipper probably needs one to animate or measure the page. So I give it a real layout, R.layout.fragment_cover, so the flip behaves like a normal page. The rest of that test stays the same: back returns to the menu, and a second back finishes the activity.

The failure path has no test at all. The simplest way to make the load fail without new hooks is to clear the loader's textAliases before tapping the cover. Without the background's resource id the sprite store cannot load. Then I poll the main looper in 50 ms steps, for up to 30 seconds, until coverViewModel.state holds a StopEvent. I loop on wall-clock time rather than idling once because the load runs off the main thread. After the loop I assert the StopEvent again, so a timeout fails with a clear cause instead of a confusing later assertion. The other checks are that the page is still the CoverFragment and that SoundGate is idle. A failed load must release the gate just as a good one does, or tests that wait on it would hang.

The button check goes through CustomButton on the menu's soundButton. I clear the sound pool's played list first, because the cover flip already played sounds. Then I send an ACTION_DOWN with the button disabled and expect no R.raw.click. I enable it, send another ACTION_DOWN and expect the click. I use a raw touch event rather than performClick because the click sound is probably tied to the press itself, not the click callback. The disabled case is the edge that matters: a greyed-out button must not give audible feedback.

These tests rely on fields being reachable from the test: musicPlayer.player, store.loader.soundPlayer.soundIds, store.loader.textAliases, and game.filter. I need to confirm each is visible, and that the load really posts a StopEvent on failure. Other test classes start the activity the same way with a MediaPlayer info provider, so I keep the same pattern here for consistency.